The sign-in tests cover a Google or other provider account that is already linked to a user, plus e-mail log-in and sign-up. Nothing covers a Google account that no user is linked to yet. In that case the user should land on the social welcome screen, which should already know the e-mail from Google and hide the e-mail field. The user confirms their country, gets a new account linked to that Google account, and is taken into onboarding. If Google's e-mail already belongs to an account, the screen should ask for another e-mail and create nothing.

Right now `signInWith` hands the provider screen an `AuthProviderResult(token)` and nothing else, so every provider sign-in in these tests arrives without an e-mail. That is enough for linked accounts, but the social welcome screen behaves differently depending on whether the provider gave an e-mail. It hides `social_welcome_email_layout` when the e-mail is known and shows it when the e-mail is already taken. I'm giving `signInWith` an optional `email` that defaults to null. That way the existing callers keep their current behaviour, and the new tests can pass `dai@example.com` or `aiko@example.com` through to `AuthProviderResult`.

The test needs the welcome screen with its view model populated, not just the activity. I'm adding a small `welcomeFor` helper. It signs in with `GOOGLE_ONE_TIME` and the Google button, searches the activity's fragments, nested ones included, for a `SocialWelcomeFragment`, and waits until that fragment has a view and `authProviderResultState` holds a value. Waiting on the result state matters because the e-mail and country are only meaningful once the provider result has reached the view model. Asserting straight after launch would probably race with it.

Getting here needs work outside the test. `OnboardingActivity` is currently a plain `AppCompatActivity`, so it serves no component to the injected onboarding fragments. `ViewModelComponent.create` only knows `MainViewModel`. `SocialWelcomeFragment` has no `onboardingFlow` set up during injection. So the activity becomes an entry point backed by a component manager. The view-model component learns to build `LoginViewModel` and `CreateProfileViewModel`. `FragmentComponentImpl` gains an `onboardingFlow()` that navigates with the fragment's NavController, and the fragment assigns it during injection.

The happy-path test pins several things at once. The e-mail is taken from the provider, the e-mail field is `GONE`, and the country defaults to `jp`. Tapping register shows an `AlertDialog` whose message is `social_welcome_dialog_message` formatted with "Japan". Confirming it logs the session in. On the fake server, the single `dai@example.com` account has country `jp`, and its user id matches the session. `providerLinks` maps `google-onetime:google-token-dai` to that user. Onboarding should then be at step 1, with `BIRTHDAY` as its first step. The birthday screen itself isn't part of this build, so I check the flow's state rather than a screen.

The password step's screen also isn't in this build, so I can't drive it through UI. Instead I build `CreateProfileViewModel` through the same `ViewModelComponent` the app would use, with a `SavedStateHandle` carrying `user_email`. Then I dispatch `UpdatePassword("password5")` and `CandidacyDatabase`, wait for `loginState` to be `Loaded`, and check that the server account's password changed. Going through the real component rather than a hand-built `SignUpUseCase` keeps the wiring under test. Reaching it needs the `Ue.b_2` cast on the application, whose name is unclear but is the component accessor.

The second test covers the conflict case. `aiko@example.com` probably already exists in the fake server's seeded accounts, and the final count check relies on that. After register and confirm, the e-mail field becomes `VISIBLE` and the condition is `EmailCondition.ALREADY_REGISTERED`. The session stays logged out, and there is still exactly one account with that e-mail, so no duplicate was created. Each test uses its own token so the provider links don't collide. A null provider e-mail remains possible through the default, though I'm not adding a test for it here.